The Intercom still declares and builds the messaging layer's old collaborators. The reworked pieces, the message dispatcher, the default conversation list and the conversation tasks, now expect the Intercom to hand them the new router, directory, address resolver and distributor, and to store and return conversation tasks. Until the Intercom matches, the package does not fit together. There is also no way to start an agent by itself: one should be able to run `java agent.messaging.Intercom <agent-name> <config-url>` and get a running agent without writing a launcher class.

Right now the Intercom declares its parts with the previous types: a CountingSemaphore for the start signal, ThreadTable, ConversationRouter, AgentTable, RegistryManager, AnsServer, RegistrarService and ThreadLabel. It tracks its worker threads as CThread, and in run() it attaches through ThreadSetup and picks ConsoleLogger or FileLogger. The new MessageDispatcher gets its collaborators from the Intercom's getters. It expects getThreadTable() to return a Router, getRegistry() a Directory, getAgentTable() an AddressResolver, and getConversationRouter() something with dispatch(...) and queueMessage(...), which is the Distributor. DefaultConversationList calls getThread and putThread with Task values, and Task calls removeThread(this). So every one of these signatures has to change, or nothing in the package compiles together.

I am changing the types in place rather than adapting the old classes with wrappers. The old types would only forward calls, and two parallel sets of names in one package would be confusing. I keep the field names and the getter names (threadTable, router, agentTable, getThreadTable, getConversationRouter). Those getters are exactly what MessageDispatcher and DefaultConversationList call, so renaming them would spread the change with no gain. The javadoc on putThread and getThread now points at Router.setWorker and Router.getWorker, and the @see on addThread points at removeThread(Task).

A few spots are more than a type swap. The start signal becomes a Semaphore(0,1), the same shape DefaultConversationList uses for its gate, so it still starts with no permits and run() releases it. The attach call moves to VmdClient.attach(this). The logger choice keeps its exact test on "debug:print:console" equal to "true". That case builds AgentConsole(this, agentName, true), and every other value builds ConsoleLog(this, agentName). The naming there is a bit unclear, so I will double-check that ConsoleLog is the intended non-console logger. In shutdown, the ans server's method is spelled shutDown() on RegistrationService, while the listener and the others keep shutdown(). I need to confirm that spelling against the class. The ans block still builds all four services only when "runtime:ans_enabled" is exactly "true".

stopThreads now casts entries to Task and calls requestStop(). The Task class documents requestStop(), but I should check that it really exists and only signals the task, since the comment here says the call does not wait. Threads are still keyed by toString(), so two tasks with the same string form still replace each other. That behaviour does not change.

The other need is a simple entry point. I am adding a static main that builds an Intercom from argv[0] as the agent name and argv[1] as the config path. The constructor already interns the name, creates the semaphore and calls start(), so main only has to construct it. Nothing in the constructor marks the thread as a daemon, so the JVM probably stays alive while the agent runs. The doc comment gives the usage line a user will type.

For tests: the whole package should compile against the new types. Starting an agent through main with a valid name and config should run run() through to releasing the start signal, with the dispatcher and default conversations built. A task registered with addThread should be stopped by stopThreads and removed by removeThread. Shutdown with ans enabled should reach RegistrationService.shutDown() without error. With ans disabled, the null checks should still skip those services.